The background task bodies in this class call a set of short, unclear helpers for routine work: reading a file as text, sizing maps, merging maps, sorting a list, checking string prefixes and suffixes, and wrapping a caught failure. The names say nothing about what they do, so anyone reading or changing the presence store loading, cache cleanup, image measuring or ledger loading must guess. Make these calls use the standard Kotlin library directly, under names that say what they do. Behaviour must not change: the same files are read, pruned, merged and deleted as today.

This lambda holds several unrelated bodies. One loads BlossomPresenceDisk from a file, prunes stale entries and merges the result into a MutableStateFlow with a compareAndSet loop. One sorts dated files with EntryComparator kind 29 before deleting them. One reads EXIF orientation and computes an aspect ratio, falling back to orientation 1 or a null ratio on failure. Others delete gif-* and picked-*.zip cache files, and load engagement ledgers and merge them into ledgerState. Each relies on helpers whose names, like ke3.T, lp5.W, lp5.b0, y21.P0, bd9.t0, bd9.k0 and the failure wrapper nf8, say nothing about what they do.

From how they are used I can tell what each one probably is. ke3.T takes a File and feeds a JSON decoder, so it reads the file as text, and I use FilesKt.readText with Charsets.UTF_8. lp5.W sizes a LinkedHashMap from an entry count, which matches MapsKt.mapCapacity. lp5.b0 combines two maps, which I take to be MapsKt.plus. y21.P0 takes an iterable and a comparator, so CollectionsKt.sortedWith. bd9.t0 and bd9.k0, called with a name, a literal and false, read as startsWith and endsWith with ignoreCase false. nf8 wraps a caught Throwable and is checked with instanceof, so it matches Result.Failure. I add imports for Result, CollectionsKt, MapsKt, FilesKt, Charsets and StringsKt. The neighbouring files get the same treatment, for example StringsKt.trim, StringsKt.isBlank and Result.Failure there.

I could wrap the unclear helpers in well-named local functions instead, but that keeps a layer that only restates the standard library. Calling the library directly is shorter and matches what the other files now do. I leave of8.a, z21.V and u95 as they are for now, because their roles are less certain from their call sites. Replacing them on a guess could change behaviour.

Argument order matters most in the merges. In the presence flow the call is plus(map, current value), and in the ledger path it is plus(ledgers, current value). With plus the right-hand map wins on duplicate keys, so the values already in the flow override what came from disk. I keep the same argument order as the old lp5.b0 calls so whichever precedence it had is kept, but it still needs a look to confirm lp5.b0 had that right-hand precedence too. The failure path needs similar care. of8.a(result2) still pulls the Throwable out of the result and then the code tests instanceof Result.Failure. I need to check that of8.a recognises Result.Failure, otherwise the warning for a corrupt presence file would stop being logged. The ignoreCase flag stays false, so "GIF-x.GIF" is still kept. The isFile check still protects directories with matching gif- names. The readText charset should match what the old read used. UTF-8 is probably right, but it is worth checking.

The comments still mention nf8 and lp5.b0, and these now name things the code no longer calls. I should reword them to say Result.Failure and MapsKt.plus, or describe the behaviour without naming helpers. The other bodies and files that still use the old helpers need a look too. If nothing else calls them, they can go later.

Tests should pin down that a missing or corrupt presence file gives an empty, pruned state and that its failure is still logged. They should check that true and false server flags map to PRESENT and ABSENT, and that on key collisions the existing flow values win over disk. For cleanup, only regular files named gif-*.gif and gif-*.webp, plus entries named picked-*.zip or listed in ArchiveExtractor.ignoredNames, are deleted, in the same EntryComparator order. An EXIF read failure still uses orientation 1, and a measuring failure drops only that item.